On the Me screen, the "top artist" and "top album" entries actually show whichever artist and album the currently playing song belongs to. When nothing is playing they show a count of zero and do nothing when tapped, and they change with every track. Both the counts and the detail pages they open should reflect the user's top artist and album instead.

Today MusicUiUtils.getCurrentAlbum and getCurrentArtist both start from ads.banner.EffectSettings.getCurrentMusic() and return null when no song is current. Otherwise they rebuild an Album or Artist entity from that song. The album gets the size of getAlbumSongs as its song count. The artist gets the size of getArtistSongs and the number of distinct album ids among those songs. MeFragment uses these for two things. One is the counts array, at indices 2 and 3, which falls back to 0 on null. The other is openAlbumDetail and openArtistDetail. So the tiles labelled "top" are really "now playing", and that is the bug.

I am switching MeFragment's four call sites to MusicUiUtils.getTopAlbum and getTopArtist. I still need to confirm how those rank albums and artists, and that they return null when there is nothing to rank, because MeFragment's null checks depend on that. With no callers left, the "current" helpers can go entirely rather than stay as dead code tied to playback state. The getAlbumSongs and getArtistSongs queries stay. A test should pin that the tiles and detail launches are the same whether or not a song is playing. It should also check that a user with no qualifying data gets zero counts and no launch.